The static list on InitCamActivity that holds each DVR/NVR's channel groups is called `doorbellDevices`, but it has nothing to do with doorbells. Its entries are `ChannelGroup` objects keyed by device UID. It is filled when a DVR (device type 2) is added, and it backs channel selection, event lists and the channel view. The misleading name makes every reader stop and check what the list really holds. The field should be renamed so its name says it holds DVR channel groups. All users and their comments should be updated to match, with no change in behaviour.

Every place that needs a DVR's channels walks `InitCamActivity.doorbellDevices` and matches an entry's `name` against the camera UID. The match is exact and case-sensitive. It then takes the entry's `channels` list by reference, not as a copy. In this activity the field comment even warns that toggling and reordering change the shared list in place. The type is `ChannelGroup`, the callers talk about DVR channels, and the add-device flow only fills it on the devType 2 (NVR) path. So "doorbell" is probably a leftover label. It has stuck to a collection that now means something else.

I am renaming the field to `dvrChannelGroups` everywhere in one pass. This activity, EventListActivity, EventListNewActivity, EventSelectChannelActivity, AddDeviceActivity, ChannelViewActivity and CameraDevice all reference it. There are probably further users, and the compiler will find any I miss. Comments that name the field also change, including the javadoc here and the devType note in AddDeviceActivity. I am not wrapping lookups in a helper or changing how they work. Several loops could share CameraDevice's `channelGroup()` lookup, but that would change code paths, and this should stay a pure rename.

Behaviour must not change. Matching stays exact-equals on `name`, lookups still alias the shared `channels` list, and the fallback when nothing matches stays the same: here the current list is kept. In the second lookup in this file, `channels.clear()` still runs on the old list before the search. That ordering is kept as is. No test covers the name itself. A build check that the old identifier no longer appears anywhere is enough. One useful test would add a `ChannelGroup` for a UID, look it up from a selection screen, and confirm that changes show up in the shared list.